The retry button's click listener on the auto-login retry screen depends on an unclearly named helper to get the view model's coroutine scope. It also reads the uid's environment as a raw field. It should use the standard lifecycle view-model scope and the uid's environment accessor, so the file compiles against those classes as they are now exposed.

Today the listener sets isLoading to true on AutoLoginRetryViewModel, then launches AutoLoginRetryCoroutine through CoroutineUtils.launch. The scope comes from androidx.core.app.h.P, a name that says nothing about what it returns. It probably yields the view model's scope, but that is unclear. On the other branch it builds LoginProperties from autoLoginRetryActivity.uid.environment. Sibling code is moving from direct field reads to accessors, such as getUid().getEnvironment() and credentials.getLogin(), so the field read here likely will not compile or will drift from the rest. The coroutine block is now a Kotlin class that takes the view model plus a nullable continuation, which matches how it is built here.

I am swapping the scope lookup for androidx.lifecycle.ViewModelKt.getViewModelScope. That keeps the launch tied to the view model's lifecycle. I use getEnvironment() for the environment. I keep the rest as it is: the launch arguments, the loading flag set before launch, and the builder passing the same credentials. A test should confirm two things. Clicking retry sets loading and runs retry within the view model scope. Falling back opens login with the uid's environment.